The hand-written serializer for the HAL link set (optional page, web and external targets) does not build against the kotlinx.serialization runtime the project uses. It imports helper classes from packages that are not part of that library. It also asks the encoder whether to write defaults without saying which element it means. The serializer needs to compile against the real library API and keep its current behaviour. A null link is omitted unless the format asks for defaults, and an empty object still decodes to all-null links. The other generated-style serializers in the project have the same problem.

The nested serializer in HALLink builds nullable child serializers for Href, WebHref and ExternalHref. Before writing each of the three links, it checks whether the link is non-null or whether the encoder wants defaults. Skipping a null link is fine, because it decodes back to null. The trouble is the names it relies on. BuiltinSerializers, SerializationHelper and the serialcore, serialinternal and serialencoding packages, as well as kotlinutil.Intrinsics, do not match what kotlinx.serialization and the Kotlin stdlib expose to Java. So the class cannot link against the runtime it is meant to plug into.

The fix is to call the library's actual Java-visible surface. In Kotlin, nullable is an extension property, so from Java it is BuiltinSerializersKt.getNullable. Intrinsics lives in kotlin.jvm.internal. Serializable and UnknownFieldException sit in kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also bring in PluginExceptionsKt, which is where throwMissingFieldException lives. The sibling Header and Group serializers use it, and this class probably needs it wherever it reports missing fields; that still needs a look. I could write a thin local shim that keeps the old names, but that would only hide the mismatch and duplicate library code. Using the real entry points keeps these classes consistent with what the compiler plugin itself emits.

The one behavioural point is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and an element index, because formats can decide per element. I pass 0 for page, 1 for web and 2 for external, the same indices already used in the encodeNullableSerializableElement calls. Getting an index wrong would tie one link's omission to another element's policy. The condition otherwise stays the same: a link is written when it is non-null, or when the encoder asks for that element's default.

Beyond this file, the same migration has to reach every serializer written in this style. Header, Group and Advertisement are among them, and in Header and Group the custom list serializer with its extra integer argument becomes ArrayListSerializer. Stale imports such as StructureEncoder and CompositeEncoderImpl also have to go. The remaining serializers in the project should be checked for the same names.

Tests should pin down the round trip. Encoding a HALLink with all three links null and defaults off should produce an empty object, and decoding an empty object should give three nulls. With defaults on, all three keys should appear with null values. A partially populated link set should write only its non-null entries and read back the same values. The element descriptor should still report the three elements in index order.